When a picture finishes downloading before the item info request (function 6) has answered, the purchase screen crashes. That request is what fills the item list, so it may still be short or empty when the picture arrives. A late-arriving or early picture should simply be shown without tying it to an item, and the screen should keep running.

In both picture-handling paths, the code draws the picture and then looks up its item with infos.get(cindex-1). It uses that BuyInfos's tag for findViewById. The infos list is probably filled only when function 6 answers, in getInfo. If a picture lands first, cindex points past the end of infos, and get throws an index error. The picture has nothing to bind to yet, so there is no point going on.

I'll add a bounds check right before each lookup. If cindex is greater than infos.size(), the handler returns. The first path does its drawing higher up. In the second, compareAddPic still runs before the check, so the image is still placed. Only the item binding is skipped. I could queue the binding for later, but nothing here suggests a replay exists. An early return is the smallest fix. This check does not guard cindex values below 1; that case still needs a look. A test should deliver a picture before infos is filled and confirm there is no crash. It should also confirm that normal binding still works once infos has enough entries.